The scene launcher's public entry points carry a stray "2" suffix: startScene2, displayUrl2 and displaySpecial2. No unsuffixed variants exist alongside them, and the log messages already say "startScene(" and "displayUrl(". The suffix confuses readers, who look for an "old" version that isn't there. The API should read plainly, with every caller across the app updated so the app still builds and behaves the same.

SceneLauncher exposes startScene2, displayUrl2 and displaySpecial2. Its own log lines already print "startScene(" and "displayUrl(", so the suffix adds nothing but noise. In the options menu handler, the feedback, help, info and agreement actions each call startScene2 with a Bundle built just before. The other menu actions visible here stay untouched: settings only records trackMenuAction. This is a pure rename. Argument order, bundle contents and scene keys such as "feedback", "entity_window" and "agreement" all stay the same.

I'm renaming in place rather than adding deprecated forwarding wrappers. Keeping wrappers would leave the confusing name alive, and all callers are inside the app anyway. That means every call site must change together: StartActivity, MainActivity, SearchFragment, SearchResultsAdapter, DrawerItemClickListener, DrugLinkFormatter, EntityGlossaryFragment, CustomGcsScoreFragment, and SceneLauncher's internal calls (openScene, displayUrlString, the displaySpecial call inside displayUrl, the indications helper, and the recursive call inside startScene). I'll also grep for any remaining "startScene2", "displayUrl2" and "displaySpecial2" references. I need to check whether a method called startScene or displayUrl already exists with a clashing overload. A successful compile is the main check. A test could confirm that each menu action still launches the same scene key with the same extras.